The shortcut widget views name the same idea differently. The flag for "this app_id has a built-in resource entry" is called `isSplash` in the three- and four-item views and `default` in the two-item view, and neither name says what it means. The per-item loop variable is `fourEntity` in one place, and `entity` in another, where it shadows the component entity. I want consistent, descriptive names across these views so readers stop misreading the icon and background logic. Behaviour must not change.

In ShortcutThreeView, both `showItem` and the remote-views path compute `ResManager.appData.containsKey(item.app_id)` into a variable named `isSplash`. They then pass an empty string to `setIcon` or `setRemoteIcon` when it is true, and the app_id otherwise. The check has nothing to do with splash screens. It asks whether the app has a built-in resource pair, so `isBuiltIn` describes it. The same pattern appears in ShortcutFourView. ShortcutTwoView calls it `default`, a name that reads like a keyword and clashes with `isDefault`.

I could also pull the check into a shared helper, since it repeats across views. That would widen a naming cleanup into a structural one, so I'll keep it to renames. The goal is one vocabulary: `isBuiltIn` for the flag and `item` for the per-item element. In ShortcutFourView that means renaming `fourEntity` to `item`. In ShortcutOneView, the loop's `entity` shadows the component `entity` and the comment admits it. Renaming it to `item` and `ll` to `itemLayout` removes the shadowing, and that sentence of the comment goes away.

The risk is a missed occurrence. In ShortcutOneView, a reference to `entity` left inside the loop would quietly bind to the component entity after the rename. I'll check every use inside that loop. ShortcutOneView already uses `isDefault(item.app_id)` inline and doesn't need the flag. Nothing should change at runtime. An existing rendering test or a snapshot of the built RemoteViews should give identical icon, background and visibility results for built-in and non-built-in app_ids.